The property-fee arrears flow has no feature tests in this test class, so its main paths can break unnoticed. In 欠费账单管理, pressing 全选 on a room should count every arrears bill and show the right total. Collecting face to face should show a QR code that a phone can scan, and that code should open the page where the owner pays those exact bills. Once a bill covering several months is paid, its record under 催缴记录 → 已支付 should list every month, not just one. Also, on a phone-sized screen, the existing front-desk payment record header should still leave room for its fee.

This test class already walks the 物业费 tile through 缴费记录 and checks a front-desk payment's amount, time, fee lines and order details, using the shared helpers `tile`, `press`, `clickable`, `openNext`, `waitUntil`, `texts` and `host`. That existing test runs at whatever screen size Robolectric picks by default. Its assertion that the payment's header leaves room for the fee only matters on a narrow screen, so I am pinning it with a phone qualifier, `w360dp-h780dp`. Without that, a header that crowds out the fee on real phones could still pass.

For the arrears flow, the new tests all start the same way. They open 物业费 → 欠费账单管理, wait for the room to load, press it, build the `TaskDetailActivity` from the next started intent, and wait until 全选 is clickable. I am putting that into one private helper that returns the activity, so the tests stay short and the loading waits sit in one place. The select-all test then presses 全选 and reads `tvSelectNum` and `tvTotalPrice` for the seeded room 1栋1单元201. It expects 共选中4笔 and ¥577.00, which pins both the count and the sum, not just that something got selected.

The face-to-face test goes on from that selection. It presses 生成账单, builds `CreateBillActivity` from the next intent, and presses 面对面收款. The QR image probably lives in a dialog or popup, not the activity's content view, so the test needs a lookup that walks the `WindowManagerGlobal` root views from newest to oldest and returns the first shown view with the id `iv_f2f_qrcode`. The "shown" check skips stale copies in older windows. To read the code the way a phone camera would, I am reusing `scan` from `RegistrationTest`, which means widening it from private to package visibility rather than copying it. Scanning needs real pixels, so the test runs in `GraphicsMode.NATIVE` and at `xxhdpi`, so the code is drawn large and sharp enough to decode. `scan` returns null while the view has zero size, so the test waits until it gets a link, then fetches that page over HTTP and checks that it shows 应缴 577.00 元 and 立即支付.

The paid-record test selects only 物业服务费 for 1栋1单元101, generates the bill and opens face-to-face collection. It waits for 共需支付：769.50元. Instead of scanning, it asks the backend for unpaid collection records (recordState 0) and takes the `onlyCode` of the one whose `payTotalSum` is 769.50. It then pays through the h5 pay endpoint and expects code 100. This keeps the focus on how the record is shown, not on the QR path, which the previous test already covers.

After paying, it opens 催缴记录 and waits for the second tab to read 已支付(2). That count probably includes seeded data, so it is worth a check that 2 really is the count once this payment lands. It then opens the record showing 支付金额：769.50元 and waits for the fee list to fill. It compares the `tv_bill_date` texts as a sorted set against 2026-01, 2026-02 and 2026-03. The set makes the check independent of row order. It also means duplicate months would collapse, so the check proves every month appears, not that each appears exactly once.

Every step that reads network data from the screen sits behind `waitUntil`, which keeps the tests from racing the loaders. The phone qualifier on the new paid-record test keeps its layout the same as in the front-desk test.